The JY menu tests cover navigation only. They check that the JYAG code opens the 监管记录 hub and that its nine tiles open the same record lists as their own menu codes. Nothing exercises the accident record flow end to end. That flow is: open the JYAccident menu, tap 新增, fill in the form, choose an accident category, save, and see the new record in the list. A test is wanted for it. It should check that saving without a category is refused with a clear message, and that a complete record reaches the server with the right category code, closes the form and appears in the list.

Today this test class checks only routing. The JYAG code must start JyagMainActivity, and each hub tile must start the same activity class that its menu code would. The check goes through StartActivityUtils.startActivityByType and compares against nextStarted(). None of it touches a form, the fake server or a list refresh. So the accident form could stop validating its category, send the wrong Type value, or fail to refresh JyAccidentActivity, and every test here would still pass. The gap sits in the part users actually work with, so I want one scenario that runs the whole round trip.

I write it as a new test method in this same class rather than a new class. The class doc already scopes it to the JY menu, so I widen that comment to mention the accident record. I drive the screens the way a user would. AppLauncher.openMenu("JYAccident") opens the list, Rows.tap(list, "新增") taps the add entry, and AppLauncher.openNext() returns the JyAccidentEditAndAddActivity that was started. Text fields get Rows.type. The date is a DateEdit, so I set it through setValue("2024-05-06 08:30") rather than typing, since a picker field probably ignores typed text. I still need to confirm that these helpers exist in the shared test support with these shapes, along with server(), settle() and texts() from AppTestSupport, because the test relies on all of them.

The first edge case is the validation path. I fill in the date, Address, Place and PartMan, leave Type empty, and click btn_sign. After settle(), the latest toast must read "请选择事故类别". That proves a record without a category is refused before anything goes to the server. Next I click the Type field and pick "物体打击" through Rows.pick. This checks that the category list is actually on offer, not merely that a stored value exists. I then fill in Course, Reason, CheckUser and RecordUser and sign again.

The assertions cover the three things that matter. First, server().records("JYAccident").get(0) must carry Type "2". That pins the mapping from the shown label to its stored code, which is where a quiet mismatch would most likely creep in. I take the "2" from what the form is expected to send, and I still need to confirm it against the category source. The same record must carry Address "二号车间", which shows that the typed fields reached the request. Second, form.isFinishing() must be true, so the form closes on success. Third, after another settle(), texts(list) must contain "二号车间". That shows the list reloads after the form closes and does not keep stale rows. The texts are passed as the assertion message, so a failure shows what the list held.

No production code changes for this. I need the imports for DateEdit, AppLauncher, Rows, JyAccidentEditAndAddActivity, JsonObject, ShadowToast, assertTrue, and the extra AppTestSupport statics. The existing navigation tests stay as they are.